On the merchandise detail screen, a buyer can tap an existing comment to reply to it, or press the message button to send the seller a message. If the buyer first taps a comment and then presses the message button, the new message probably goes to the author of the tapped comment instead of the seller. When that comment is the buyer's own, the message goes back to the buyer. A message started from the message button must always reach the goods' seller, whatever was tapped before. Otherwise buyers' questions silently never reach the person who can answer them.

The detail screen has two ways into the same input box. Tapping a comment row through `onItemClick2` sets up a reply to that comment. Pressing `btn_message` is meant to start a fresh message to the seller. Both paths end at `btn_submit`, which reads `comment_input`. The existing test only covers the clean path: open the screen, press the message button, type, submit, and watch the count go from "1" to "2". What I suspect is that the reply target chosen by `onItemClick2` is kept in the activity, and the message button does not reset it. The submit then sends `to_user_id` for the comment author rather than the seller. I still need to check this in the activity itself. The fix probably belongs where the message button sets up the input, so it always targets the seller. Patching the submit path alone would also break genuine replies.

The regression test should reproduce exactly that sequence against goods 1, whose seller is user 2 and whose first comment belongs to the logged-in buyer. Grab the `ListView` via `PullToRefreshListView.getRefreshableView()` from `refresh_list_view`. Take the adapter item at position 1, probably because position 0 is a header. Cast it to `TimelineUpdatingCommentBean.AskMsgPageBean.ListBean` and pass it to `onItemClick2`. Then press the message button, type "还有货吗？", submit, and wait for the count "2" so the server has the message.

Checking the count alone cannot tell a reply from a seller message, so the test also has to look at what was stored. I'll query `goodsMsgUrl` through `AccountTestSupport.post` with uid 1 and goods_id 1. Then I assert the response contains both the typed content and `"to_user_id":2`, putting the raw response in the failure message so a mismatch is readable. This needs the `assertTrue`, `TimelineUpdatingCommentBean` and `PullToRefreshListView` imports. Nothing else in the test class has to change.